The gallery adapters keep their thumbnail loader in a field called `listener`. The classify adapter's setter is `setListener`, and constructors and methods use placeholder parameter names like `paramContext` and `paramInt`. The loader is not a listener. It renders images, so the name misleads anyone reading or calling this code. Rename the field, setter and parameters to say what they hold, for example position, folder path, items and context. Behaviour must not change.

Today `MediaClassifyAdapter` stores a `MediaThumbnailLoader` in `listener` and exposes `setListener`. `GalleryBaseAdapter` has a protected `listener` field that its subclasses `PlainGalleryAdapter` and `TaggedGalleryAdapter` use in `getView` to call `displayImage`. Nothing about it is a callback. It is the thing that draws thumbnails, so I'm renaming the field to `thumbnailLoader` and the setter to `setThumbnailLoader`. The base class's protected field gets the same rename. I'm also giving the `paramX` parameters real names: `context`, `position`, `folderPath`, `items`. I considered keeping `setListener` as a deprecated alias, but the only caller I know of is `MediaClassifyPopup.showClassifyList`, which I'll update. Other callers still need a search before I drop the old name.

Renaming the parameters to match the fields means `setItems(folderPath, items)` shadows both fields. The assignments must keep the `this.` prefix, or they become self-assignments and nothing gets stored. The constructor's `context` parameter shadows the field the same way. I'll also fix the comment in `getView` that says a listener must be set.

There's no behaviour to test beyond the build compiling. A test that opens the classify popup and checks that a thumbnail gets requested for the first item of each group would confirm the wiring still works. It should also confirm that `setItems` still clears checked states and stores the new folder and items.